In the order list, the status text for an invalid order (effective "1") is set in two places: once where the invalid-order view is shown, and again later where the refund text is added. The invalid status should be decided in one place only, so the status logic stays consistent and is easy to maintain.

In the order adapter's bind code, when bean.getEffective() equals "1", the code makes rlayoutView visible and sets tvStatus to order_status_wuxiao. Further down, the block that adds refund text in parentheses already has a branch for effective "1" that sets the same string. For an invalid order the earlier assignment is therefore overwritten, or at best repeated. Anyone editing the status logic can be misled about which assignment counts. I am taking out the early setText and leaving that block to handle only the visibility of rlayoutView. The later branch stays the single place that decides the invalid status.

I am keeping the later branch rather than the earlier one because it sits with the refund handling and comes first in that if/else chain. That ordering makes it explicit that an invalid order shows only the invalid status, with no refund suffix. I am also updating the comment there to say this. A test should check three cases: an invalid order with refund text shows only the invalid status; a valid order with refund text "B" shows "A(B)"; and rlayoutView visibility still follows effective.